The video launcher no longer fits the code around it. It links directly to the in-app YouTube player screen, uses older names on the YouTube availability checker and on feed items, and expects a result callback that always carries data. Some callers also have no navigation source and cannot pass one. I want videos to keep launching as before: the external YouTube app, the in-app player, or the browser, chosen by the checker. The launcher should build without a hard dependency on the player screen, accept a missing navigation source, and not break when a launched screen returns no data.

Today the launcher builds an explicit Intent to YouTubePlayerActivity::class.java, so this code needs that class at compile time. It asks YouTubeApiChecker.getPlayerType() for the player type and logs through YouTubeApiChecker.logger. It reads item.idString for the "extra_current_item" and "feed_item_id" extras. Its FlipboardActivity.ResultCallback override takes onActivityResult(requestCode: Int, data: Intent) and passes data to onResult without checking it. navFrom is a non-null String, so callers without a source cannot call it.

For the player screen I want to stop depending on the class itself. Other screens are already launched by name: the new ArticleIntents starts "flipboard.activities.DetailActivity" through Intent().setClassName. I'll do the same with "flipboard.activities.YouTubePlayerActivity" and drop the import. The extras and request code 101 stay the same, so the player screen needs no change. The trade-off is that a typo or a rename only fails at runtime, so the string must match the real class name exactly. The checker call becomes YouTubeApiChecker.check(), and the log line moves to Log.mainLog.info. I still need to confirm that check() returns the same 1/2/other codes that the when block expects. Item ids come from item.id, which CommentsActivity.createIntent also uses now.

The callback has to match the current ResultCallback signature. Its first argument is the result code, not the request code, and data is nullable. A screen that is cancelled or that finishes without setResult hands back null. VideoActivity always sets a result, but I shouldn't rely on that. So I'll call onResult only when data is non-null, through data?.let(onResult), and otherwise do nothing. Making navFrom nullable allows callers to pass null; anything downstream that reads it probably needs a look so a null doesn't end up where a string was assumed.

Tests should check these points. Type 2 produces an intent whose component class is the YouTube player's name and which carries the video id, sid, current item id, nav-from and log_usage extras. The fallback video intent carries item.id when sourceFeedItemId is null. A null data result never reaches onResult, and a non-null one does. A call with navFrom null compiles and launches.